Some local variable and parameter names in med_notes_add do not match what they hold. The online-status receiver reads the conversation id extra into a variable called uid. The save task's result handler names its response s. A reader then has to trace each value back to see what it is. The names should describe their contents, matching the renaming already under way in similar screens, with no change in behaviour.

The broadcast receiver in med_notes_add checks for the online-status intent filter. It pulls the online flag, the last-seen time and an int keyed by databaseconstants.status_conversationid, but stores that int as uid, which suggests a user id. None of these locals are used afterwards. In the AsyncTask, onPostExecute takes an ActionResponseModel named s. That single letter then appears twice in the nested ternary that picks among update_successful, update_failed, save_successful and save_failed. With a bare s, the condition is hard to read. The same cleanup is going into payout_request_record, where appointmentid becomes conversationid and model becomes records. I'll follow those choices: conversationid for the extra and response for the result.

This is purely a rename. The extras read, the isEdit/isStatus branching, the super call and the dialog setup all stay as they are. I must update every use of s inside the method, both in the super.onPostExecute call and in both halves of the ternary, or it won't compile. I could also delete the unused receiver locals, but that would change what the method reads, so I'll leave it out of a rename. No behavioural test is needed beyond a successful build.